The multicoloured word drawing only works for a word of exactly nine letters. The word it now draws is shorter (seven letters, going by the colour notes), so drawing fails or goes wrong. Every letter should be drawn exactly once, whatever the word's length.

The letter loop in this composable runs while letterIdx < 9. Each pass reads word.charAt(letterIdx) and then picks a colour: h0.v_2.k when plain is set, otherwise an accent from colorList.get(colorIdx % 4). The comment above the loop admits the weakness: the 9 is the word's length, and the bound has to change whenever the word does. With a shorter word, charAt goes past the end once letterIdx reaches the word's length and probably throws. A longer word would simply lose its trailing letters.

I could just change the constant to 7. That keeps the same hidden coupling, though, and the next edit to the word would break this again. Bounding the loop by word.length() removes the coupling. The modulo-4 colour cycling already handles any length. An empty word just draws nothing. Both comments need updating: the bound comment, and the accent sequence comment, which becomes 1,2,3,4,1,2,3 for letters 0 to 6. A test should render the current word in both modes. It should check that there is no exception and exactly one glyph per character, with accents cycling as described when plain is false.